The product weight screen no longer compiles against the current product and view-model code. The view model now exposes its update result as `updateProduct`. The add-product model now uses Kotlin properties where it used to have setters. The weight field's double-format check is now a function. The screen's observer, its save path and its validation need to match these shapes so that editing a product's weight builds and works again.

Right now `initObserver` observes `viewModel.updateProductResult`. On save it calls `setMinWeight`, `setMaxWeight` and `setProductWeight(Pair(productWeight, weightUnit))` on the product before `viewModel.updateProduct(productId, it.toUpdateProduct(), dimensionKeys)`. The validation rule reads `edtWeight.isDoubleFormat` as a property. The other product edit screens (price, SKU, name) are moving to `viewModel.updateProduct`, and the price screen to property assignment on the product, for example `isMultiple` and `productPrice`. The weight screen has to follow the same renamed API. It is a rename, not a behaviour change, so I keep the observer wiring and the call arguments as they are.

I assign `minWeight`, `maxWeight` and `productWeight` directly. The gram conversion via `kilogramToGram` and the `Pair` of weight and unit stay the same. The `isDoubleFormat` check becomes a call, `isDoubleFormat()`. Two things probably still need a look: whether the view model's `updateProduct` LiveData and `updateProduct(...)` function sit side by side cleanly, and whether `isDoubleFormat()` keeps the same meaning. A test should pin down that saving sends the converted weight and the unit with `dimensionKeys`, and that malformed input still shows `error_integer_malformat`.